View models read configuration inconsistently. Some call getter methods such as getMenuConfig() or getCurrency() on the config storages, and others use property access. Cart and its sibling screens should read the menu config and currency the same idiomatic Kotlin way, so the storage API stays uniform and easy to follow.

CartViewModel reads its brand colour and gradient by calling menuConfigStorage.getMenuConfig() twice. provideCurrencySymbol calls appConfigStorage.getCurrency(). Elsewhere the same storages are already read as properties; HomeViewModel, for example, uses appConfigStorage.currency. So the codebase mixes two styles for one piece of state. I want every caller to use property access: menuConfig, currency, shopSettings, appSettings, availableCurrencies and appBrand. That means the storage classes probably need to expose these as Kotlin properties with the old getters dropped. Callers in other view models, such as profile wish list, filter, home, checkout, saved feeds and event filter, and the splash presenter have to move with them, or the build breaks.

Behaviour in Cart stays the same. brandColor and brandGradient are still computed once at construction, and the currency symbol still falls back to an empty string when symbolNative is null. A quick test should check that the symbol falls back to empty and that the brand colour matches the stored config.